The custom preference rows, including the grid preview, override and call library methods through short, unclear names such as a(...), and import a holder type called B. This makes them hard to read and maintain. They should use the preference library's real names instead.

Today GridPreviewPreference keeps its bound holder in a field of type B. It overrides a(B), calls super.a, and looks up the grid_preview TextView with holder.a(R.id.grid_preview). It uses that lookup in two places: once on bind, and once in the update path when the holder is already set. Nothing in these names shows that a(B) is the bind callback or that holder.a is a view lookup. A reader has to guess, and if the library's signatures change, these overrides would stop compiling. I'll switch to androidx.preference.PreferenceViewHolder, onBindViewHolder and findViewById. The behaviour stays the same.

The same holder-and-bind renaming has to happen in FontViewPreference, where b_3 becomes itemView. SeekbarExpandedPreference also needs it, along with its other short-named calls: setLayoutResource, onGetDefaultValue, onSetInitialValue, getPersistedInt, persistInt and callChangeListener. Leaving any one class on the old names would mix the two styles. A test should check that binding sets the grid_preview text from rows and columns, and that a later update with a bound holder rewrites it.